Cards in the events list are recycled. When an event's device or room can't be found in the home center state, the card keeps whatever name, timestamp, value, room and icons the previous event left in it. Users then see stale, wrong information attached to an event. In that case the card should show blank texts and no icons. Separately, custom-icon devices should have their icon shown the same way other event icons are bound.

When the index is in range, bindRect looks up the device and room from HomeCenterState and fills the card's texts and icons only when both are found. There is no branch for the missing case, so with recycled views the name, timestamp, value, room name, badge and icons keep what an earlier event set. I'll add an else branch that empties the four text views and hides the badge with GONE. It also resets the device icon's padding to zero and sets both image drawables to null. I'll change the doc comment to match. I'm clearing the views rather than hiding the whole card with hiddenVisibility, because the event itself is valid and still gets the fade-in logic that follows. Zeroing the padding is needed because another branch probably sets padding on deviceIcon, and that padding would otherwise leak into the next card.

For custom-icon devices, the current code casts device.getIcon() to CustomIcon directly. I'll route that case through bindIcon(deviceIcon, event) instead so it uses the shared path. I still need to check what bindIcon does when the icon is missing.

A test should bind a card for an event with a known device. It should then rebind the same view for an event whose device or room is missing, and assert empty texts, a GONE badge, null drawables and zero padding.